The network observers still send their "onSuccess==" and "onError==" debug lines through `b.g.b.a_2.d`, a helper whose name says nothing. Anyone reading these callbacks can't tell what it is. These lines should go through the project's readable logging utility, `common.log.util.LogUtils.d`, so the logging is clear and consistent across observers.

In PaperListObserver3, `onSuccess` logs "onSuccess==" plus the list and `onError` logs "onError==" plus the message through `b.g.b.a_2.d`. Then each checks `presenter.isViewNull()` and updates the view. The callback logic is fine. The only problem is the unclear logger. The same pattern shows up in CollectObserver, MyMsgObserver, CommentActionObserver and the other sibling observers, so this is a mechanical swap across all of them, not a change to any single class. I'll use the fully qualified `common.log.util.LogUtils.d` instead of adding imports. That keeps each edit to one line per call site and avoids touching the import blocks.

The message strings and the branching on `isViewNull` stay exactly as they are. So does the call to `setPaperDetail` and `showToast` in this file. I still need to check that `LogUtils.d` accepts a single String, like the old helper. I also need to grep for any remaining `b.g.b.a_2` callers in files I haven't touched yet. No behavioural test is needed beyond confirming everything compiles and the same text is still logged.